The code around the media session helper treats it as a singleton with a broader public surface than it has. The application, the lock-screen player buttons and the session bridge reach it as `MediaSessionHelper.instance`, set and read its `context`, read the current duration and position as properties, fetch the session manager, detach the controller callback, read the current media controller and send media key events directly. Today much of this is private or missing, and the context is tied to the concrete application class. These callers need to compile and work against the helper without changing its behaviour.

`MediaSessionHelper` is a Kotlin object. Its `appContext` is typed as `MainApplication`, `preferences` is a nullable var, and `mediaController`, `helperCallback` and `sendMediaKeyEvent` are private. The lazy `sessionManager` and `componentName` only need `getSystemService` and similar methods, so a plain `Context` is enough. Widening `appContext` to `Context` lets the application or anything else hand in a context without depending on `MainApplication`, and the import of that class can go. I also make `preferences` a non-null lateinit. Any code that still assigns null to it, or counts on it being absent, needs a look. Code that reads it before it is set will now throw instead of getting null.

I could turn the object into a class with a companion singleton, but that would affect every existing call site. Thin aliases cost much less. `instance` returns `this`, `context` forwards to `appContext`, and `controllerCallback` exposes `helperCallback` read-only, so the callback itself stays private. `mediaController` and `sendMediaKeyEvent` simply become public. The key-event path still depends on `audioManager` being initialised first, as its comment says.

The JVM names take some care. A `currentDuration` property would compile to `getCurrentDuration()` and clash with the existing function of that name, which its getter calls. The same goes for `currentPosition`. Callers also want an explicit `getSessionManager()`, which clashes with the generated getter of the lazy `sessionManager`. So I rename those getters with `@JvmName` to `currentDurationValue`, `currentPositionValue` and `getSessionManagerLazy`. Kotlin callers keep the property syntax, and Java callers resolve `getSessionManager()` to the function. The model changes elsewhere, the `MediaData` bridge constructor and palette aliases, the `ColorPalette.backgroundColor` alias and the public receivers in `ReceiverRegistry`, serve the same callers.

A test should pin down that `instance` is the object itself. It should check that setting `context` is visible through `appContext`, and that `currentDuration` and `currentPosition` match the getter functions. It should check that `getSessionManager()` returns the lazy manager. It should also check that `sendMediaKeyEvent` dispatches a down and then an up event through a mocked `AudioManager`.